On the create-page screen, tapping outside an input hides the keyboard, but it also quietly changes which text field the editor treats as the "current" one. After a user touches the row or column count fields, later text styling, empty checks and draft content act on those fields instead of the page text. Choosing a font also applies a style along with the typeface. Drafts, both the periodic save and the save on exit, are built off the main thread while the screen's views are live. I want the page text to stay the target and drafts built reliably.

Right now `isShouldHideInput` does more than answer whether a touch falls outside the focused `AppCompatEditText`. It also assigns that view to `etTemp`. `dispatchTouchEvent` calls it with the current focus view, so any focused edit text, including the row and column count inputs, becomes `etTemp`. Everything that later reads `etTemp` then works on the wrong field until another edit text takes focus: empty checks, `saveDraft`, and the typeface and size handling in the style switch. The fix is to make `isShouldHideInput` a pure hit test and stop assigning `etTemp` there. `etTemp` should be set only by whatever code already decides which page field is being edited. That code still needs a look.

Once that assignment is gone, the focus-clearing branch in `dispatchTouchEvent` must not call `etTemp.clearFocus()`. `etTemp` might not be the view that holds focus, or it might be null. I'll clear focus on `v`, the view whose window token was just used to hide the keyboard. That also removes the null check, because `v` has already passed the `AppCompatEditText` test.

In the font case, `etTemp.setTypeface(mTypeFace, typefaceInt)` applies a style together with the chosen typeface. The font picker should only swap the typeface, so I'll use the single-argument overload. I'm not changing `typefaceInt`'s other uses.

Both draft paths call `saveDraft` inside a `new Thread` from an Rx `onSuccess`: the periodic `saveDraft(1)` and the exit path `saveDraft(0)` followed by `handler.sendEmptyMessage(777)`. `saveDraft` probably reads view state such as `etTemp`'s text, which belongs on the main thread. I'll call it directly in `onSuccess`. This assumes the Rx chain already delivers on the main thread, and I need to confirm that. I'll keep the 777 message after the save so the finish step still runs after the draft is stored. A bare background thread with a handler round-trip is what the current code suggests, but it only works if `saveDraft` touches no views.

Tests should check that focusing the row or column field and then tapping outside leaves `etTemp` unchanged. They should check that a font change sets no style, and that both draft saves run on the main thread before 777 is handled.